The shared dialog and intent helpers are called under unreadable names such as `a.U0` and `a.O4`. Each call needs a comment to explain what it does, which makes the onboarding Play Store dialog and similar screens hard to maintain. The helpers should have descriptive names, and how every dialog looks and behaves must stay exactly the same.

In the onboarding welcome screen, the Play Store dialog is set up with `a.U0(0, a.O4(playStoreDialog, -1, -2, 17))`. A comment is the only thing that tells the reader this means full width, wrapped height and centred. From how the calls are used, `O4` seems to size and position the dialog's window and return the `Window`, and `U0` applies the value 0 to that window, probably a transparent background colour. I will rename the helper class and its methods to say what they do: `configureDialogWindow`, `setWindowColor`, and the others. I prefer this to adding more comments, because comments get copied to each call site and can drift out of date.

Since this is a rename, every caller across the app has to change in the same step. That includes the `import com.android.tools.r8.a` lines. `Y4` looks like a separate variant of `O4`, perhaps one that checks something first. I will keep it as its own method, `configureDialogWindowChecked`, and not merge it into `configureDialogWindow`. Arguments and their order stay the same. To test, I will check that the project builds with no references left to the old names. I will also confirm that this dialog still opens full width, with wrapped height, centred, and with the same background.